Our Robolectric UI tests are flaky. Some steps wait a fixed stretch of real time and hope the app's network calls have finished by then. Dialog lookups grab whatever dialog was shown last, which is sometimes a loading spinner or a prompt another screen popped up, such as the Home tab's prompt after sign-in. Each test class also keeps its own copy of the "pick a picture from the gallery" steps. Tests should wait exactly until the app's requests are answered, should find the dialog they actually mean, and should share one gallery-pick step.

Right now `TestEnv.settle(ms)` spins the main looper for a fixed number of milliseconds of wall time. On a slow machine that is too short, and on a fast one it wastes time. `newDialog(old)` returns `ShadowDialog.getLatestDialog()` if it is showing and is not `old`. `dialogWith(id)` does the same but also requires a view with that id. So if a loading dialog, or a prompt from another tab, shows up after the dialog I want, the test picks up the wrong one or waits on something that never changes. The gallery flow is written out separately in ToolsTest and MineTest. The ToolsTest copy decides the upload is finished by watching `store.fileCount()` and the latest dialog's `isShowing`, which is a rough proxy.

The real signal I want is "no app request is in flight and its answer has been handled on the main thread." The app's requests probably all subscribe on `Schedulers.io()`, so I can hook that. I'll install an io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, built with `Schedulers.from` over a cached daemon thread pool. The wrapping executor increments an `AtomicInteger` when a task is handed to it and decrements it in a `finally` after the task runs. The threads are daemons so they never keep the JVM alive. I put this in `TestEnv`'s `init`, so the handler is in place once the object is first touched. I still need to check that the object is touched before any screen starts a request.

`quiet()` builds on `waitFor`. It reads the counter, idles the main looper, and then reads the counter again, and it finishes only when both reads are zero. Checking twice matters because handling one answer on the main looper can start the next request. One zero read before idling would declare quiet too early. This replaces every `settle` call but the one on the invitation card. Where a test is really waiting for a specific piece of UI, such as the mechanism name on the invitation card or the hospital name before adding a package, I'd rather wait on that text directly.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from the end. I take the last one that passes a caller-supplied `kind` predicate and whose decor view does not contain the `R.string.loading` text. Then I require it to be showing and not `old`. Because the filter runs before taking the last one, a later dialog of another kind no longer hides the one the test wants. If the last match is `old`, the lookup keeps waiting, which is the same rule as before. On top of this I'll add `dialogWith(id)`, `dialogOf<T>()` for the typed case, and `dialogSaying(text)`, which matches on `R.id.tv_content`. ConversationTest's private `dialogText` can then reuse `newDialog` with its exact-match predicate.

`Activity.pickFromGallery(file)` goes in the shared helpers. It clicks item 1 of the chooser `AlertDialog` and asserts the started activity's request code is `PictureChooseUtils.REQUEST_GALLERY`. It then delivers a `RESULT_OK` result carrying the file's `Uri` and calls `quiet()`. It deliberately does not assert what the screen does afterwards. Callers wait on their own outcome, for example the picture list growing to `n + 1` rows. The per-class helpers, and the now-unused imports of `Dialog`, `Uri`, `ShadowDialog`, `PictureChooseUtils` and `shadowOf`, come out of the test classes.

Some callers need small adjustments. In MineTest, the tests that open a dialog right after `signIn` need a `quiet()` first, so the Home tab's own prompt has already appeared and does not count as the "new" dialog. The date picker uses `dialogOf<AlertDialog>()`, and the title picker uses `dialogWith(R.id.btn_confirm)`. What the tests should pin down is that assertions made after `quiet()`, such as the notices sent in a conversation or the hidden audit banner, hold on every run without any fixed delay.